The registration test reaches the training history by dropping the history fragment into a bare themed screen that the app never actually shows. It should instead open the real history screen and use its trainings tab. That way the test covers the path a user takes, not a standalone fragment.

Today the test calls Ck.host with a new FragmentHistoriPelatihan. That helper builds a plain AppCompatActivity, applies the CakapKerja theme and commits the fragment into android.R.id.content. The test then reads recyclebawah from that host. This made sense while no screen hosted the history fragments. Now HistoriPelatihanActivity holds them as tab pages, probably reached from the dashboard's "Riwayat" menu. The shared helper is also changing from host to a page lookup: it selects a tab and waits for the pager fragment with tag "android:switcher:" plus the view_pager id and the index. So the old call will stop compiling.

I build HistoriPelatihanActivity with Robolectric and take tab 0 through its binding.tabs. I read recyclebawah from that page's view. The AppCompatActivity import goes away, since nothing here uses it any more. Ck.page waits up to 5000 ms for the page, but it ignores the result of that wait. If the page never loads, the test will fail with a null pointer rather than a clear assertion. The later checks should stay as they are: rows appear within the 10000 ms wait, and the first row's pelatihan reads "Teknisi Komputer".